The employee basic-info edit screen no longer matches the code around it. The shared edit-fragment base and the listener classes it uses have been reorganized. The fragment still imports the hide-keyboard and pick-list listeners from an old package. It also overrides a loading-state getter function and a save-success callback that the base no longer declares. The fragment should compile against the current base and listeners and keep the same behavior: the saved message, avatar rebinding, and department picker.

Right now EmployeeEditBasicFragment overrides getLoadingState() as a function returning profileViewModel?.isLoading. It also overrides onSaveSuccessful(), which shows the "saved successfully" message and rebinds the avatar if the form view still exists. The base fragment now exposes loading state as an overridable property, loadingState. The sibling EmployeeEditFragment is moving to that property at the same time. The save callback the base calls is now onSaveStateChanged. So I turn the getter into a property with a custom get() that still returns profileViewModel?.isLoading. I rename the callback and leave its body alone. Keeping it as a computed getter rather than a stored value matters, because profileViewModel may be null or assigned later.

The listener imports point at an editbasic package that no longer holds these classes. HideKeyboardOnTouchListener now lives with the other evvelin.hris.listeners classes. The pick-list listener I need is PickListSelectionListener2 in that same package. I'm assuming it takes the same arguments as before: labels, the current department, jobRoleField and the fragment. Its exact behavior still needs a look, so I'll confirm it before relying on it. The department wiring stays as it is, including setItemSelection(labels.indexOf(department)), which passes -1 when the department is empty or not among the labels.

Nothing else in this file should need to change. A test should check three things. After a save, the message appears and the avatar rebinds only when the view exists. loadingState reflects the view model's isLoading. Picking a department still updates the job role field through the new listener.